The personal-jobs alarm test is flaky. It treats the alarms as fully recorded as soon as the count in the database matches the number of scheduled alarms. The switch answers before the alarm work has finished, so the counts can match briefly while more alarms are still being written. The test should check only after the alarms have truly settled.

The test currently waits until some alarm is scheduled. It then opens the Room database and waits until the size of recorded(db) equals the number of alarms the shadow AlarmManager holds. After that it checks each scheduled alarm's receiver class and trigger time. The problem is that CreateAndSetAlarmsUseCase probably emits its answer to the switch before it has finished creating and recording every alarm. A momentary equality, such as one recorded and one scheduled, can satisfy the wait while work is still in flight, and the later assertions then run against a moving target.

I'll keep AppRun.waitFor and make the condition stricter. The recorded count must equal the scheduled count and must also stay unchanged for at least 1000 ms. I track the last observed count and when it was first seen in a small array captured by the lambda, and reset the timer whenever the count changes or the two counts differ. The starting count is -1, so the first poll never passes. This stays inside the test. Changing the use case's emission order would be a behaviour change outside this file's scope. The outer timeout of waitFor still bounds the wait.